The splash screen decides whether to show its launch image by calling an ad check on the app manager that no longer matches the manager's API, which now exposes the remote-config ads check under a different name. Update the splash screen to use it so it builds and behaves correctly.

In the splash activity, hasLaunchImage is computed from appComponent.getAppManager().isAdEnabled() combined with the adsFlag field. The app manager now offers isAdsEnabled(), which reads the remote config's banner setting, alongside a public adsFlag that defaults to true. Its comment says the splash launch image counts as an ad. The old method name no longer lines up, so the splash needs to call isAdsEnabled() while keeping the adsFlag check exactly as it is.

I am only renaming the call and not re-reading the remote config directly in the activity. Going through the manager keeps the "ads on" decision in one place. The splash screen resolves the manager through appComponent; AppSettings now exposes getAppManager() that hands back the singleton, which probably keeps that call path working. A quick check should confirm that with the remote banner feature off, or with adsFlag set false, no launch image is shown, and that with both on, the image appears.